Layout code builds views programmatically and passes bare numbers like -1 and -2 as width and height when adding children to their parents. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the platform's named layout constants so the intent is obvious. The layouts themselves should not change.

In ActivityWithFragments, when the activity builds its own root LinearLayout, it adds the toolbar with width -1 and a height taken from actionBarSize. It then adds the FrameLayout container with -1, -1 for both dimensions. The -1 is the value of MATCH_PARENT, so the code works, but the number says nothing unless you know that. RecyclerViewFragment has the same problem with -2 for wrap-content on the progress view and the empty-text view, so I'll fix both together. Other files probably use the same literals and still need a look.

I'll pass the constants through the existing addView(view, width, height) and FrameLayout.LayoutParams constructors instead of building new LayoutParams objects by hand. That keeps the diff minimal and the behaviour identical. The constants resolve to the same values, so there are no edge cases. No new test is needed; the existing layout checks should simply keep passing.